The baby questionnaire picks its question set only from whole years of age. A child who is a year and a half old, or three and a half, gets the set for the last full birthday instead of the 18-month (（18个月）) or 三岁半 set. Scoring is also off at the threshold: a category where the child earns exactly 60% of the points should earn two stars. Both should be fixed so parents see age-appropriate questions and fair results, with the tested month recorded as 18 for such a child.

Today the test helper can only move the birth date back by whole years, and the existing checks (4 gives 四岁, 5 and 6 give 五岁) only cover exact birthdays. The age-to-question-set mapping probably looks only at the year difference and ignores months past the birthday, so the 18-month and 三岁半 banks are never reached. The star rating probably uses a strict comparison at the 60% boundary, so 9 of 15 lands one star too low. I still need to check both places in the activity and in whatever computes the stars.

I extend the helper to take a day offset as well as years, keeping the one-argument form as a call to the new one with zero days, so existing tests stay the same. About 190 days past the first or third birthday falls inside the half-year window without being near the next birthday, so month rounding should not matter. The reseeding guard also has to check the "18" bank, which should hold 8 questions; otherwise a db file left by an earlier run with only the old banks would be reused and the test would fail for the wrong reason.

The tests pin down two things. For 1 year plus 190 days the first question contains （18个月）, and for 3 years plus 190 days it contains （三岁半）. A new test answers the 18-month set so the five 身体运动与控制 questions total exactly 9 of 15 points and the remaining three are answered with btn_a. It expects getTestSuccess to be {2, 3, 3, 3}, which fixes 60% at two stars, and getTestMonth to be 18, so the saved result records the half-year bank and not 12.